The test helpers for bringing up a map's GL surface, waiting on the main looper and collecting a layer's callback result exist once per test class. PopupTest keeps its own copies and even reaches the surface's resume method by reflection, and WebMapLoadTaskTest repeats the three surface calls by hand. Tests in other packages should share one version of each helper, so fixes to them land in one place.

Right now MapViewTest.showSurface is an instance method that works on the test's own map field, and waitFor is package-private. So WebMapLoadTaskTest copies the resume, onSurfaceCreated and onSurfaceChanged calls inline. PopupTest is in com.esri.android.map.popup, so it cannot see either helper. It casts the map's first child to a GLSurfaceView.Renderer and calls resume through reflection. It also has its own waitFor, which uses ShadowLooper.idleMainLooper, and its own result, which duplicates the one in ArcGISFeatureLayerTest. That one is package-private too.

I'm making showSurface public and static, with the MapView as a parameter, so that any test can pass in the map it built. The body keeps working through map.mapSurface, so the reflection hack goes away. waitFor becomes public, and ArcGISFeatureLayerTest.result becomes public. PopupTest then imports all three statically and deletes its copies and the imports they needed. WebMapLoadTaskTest calls MapViewTest.showSurface. The two existing callers inside MapViewTest now pass map. A separate test base class would also work, but these classes share no hierarchy, so static helpers on the existing tests are the lighter change. The current tests already exercise the new wiring: PopupTest should still find all three layers initialized after the shared helper.